Across the adapter and the background tasks, every call that opens the "login_data" and "membership_data" preference files passes a bare 0 as the mode. That number says nothing to a reader, who has to recall what 0 means for a preferences file. The mode should be spelled out with the named Android constant wherever these files are opened, so the intent is obvious. How the app reads and writes its stored values must not change.

In StartStopTimeAdapter, getView opens "login_data" with a literal 0 to read access_barcode. It does the same inside the llContent click listener for both "membership_data" and "login_data", in the checkbox handler to read batch_no, and again in the results callback where it builds an editor on "login_data". The tasks GetMemberData, UpdateGpsTrackerOnOffFlag and GetStreetSweeperStreets follow the same pattern when they read memberKey, userCode, employeeID and member_url_web_services.

Context.MODE_PRIVATE is the named constant for 0, so putting it in place of the literal changes no behaviour. The same files open in the same mode, and every key and default stays as it is. I am not adding a shared helper or a central holder for preference names. That would be a bigger refactor touching every call site, and the aim here is only readable intent. I am also leaving the odd variable names alone, such as member_data pointing at "login_data" in the callback. Renaming them would widen the change.

Since the adapter and the tasks already hold a Context, Context.MODE_PRIVATE should resolve with the existing imports. I still need to check that each file imports android.content.Context, and add the import where one is missing. A grep for getSharedPreferences calls that still pass 0 will catch any remaining ones. No new test is needed. Existing flows that read the barcode, batch number and member URL should act exactly as before, and the app should still build.